Consolidation vouchers that the system creates itself come out without a document number. This covers the negated copy made when a voucher is reversed, whether by hand or automatically into the next period, and the voucher that a balance adjustment merges into. They should take their numbers from the number rule set up for the form BC_Voucher as they are saved, just as vouchers entered by hand do. The original voucher should record its reversal's number. Where no rule exists and the unnumbered voucher collides with another, the usual duplicate-number error should be raised.

Today the reversal path in BCVoucherFormula.singleReverse builds a copy of the voucher with every amount negated. The manual variant puts it into the user's period, and the automatic variant saves it through the save macros into the next period. BCAdjustBalVoucherFormula.mergeToBalance creates the voucher an adjustment merges into. As I understand it, none of these copies goes through the number rule of the form BC_Voucher, so they carry no number, or only whatever the builder put in. The original's ReversalDocNo then has nothing meaningful to point at. A user who has set up a rule for BC_Voucher gets numbered vouchers when entering by hand but gaps from these system paths.

I want numbering to come from the form's own rule at save time. I do not want to make up a number inside each formula. Going through the rule keeps one sequence shared by hand-entered and generated vouchers, and it respects prefixes and resets as the customer configured them. This matches how the budget desk work numbers its business budget object by the rule of FM_BussinessBdObject. The production side still needs a look to find where each path saves its voucher and whether the automatic path already passes through a save that would fire the rule.

For the test, I add a case to ConsVoucherReversalTest. It inserts a rule 91700 for BC_Voucher on DocumentNumber, with a String segment holding a timestamp-derived prefix and a four-digit Number segment. The prefix starts with TBC plus the current time in milliseconds mod 100000000, so the serial should start at 0001 regardless of leftovers from other runs. I reverse BCV-1 and BCV-2 through callOnNewDocument on BC_IndividualReverseDocument. Then I join each original to its reversal through ReversalDocumentSOID and expect prefix0001 and prefix0002, both as the reversal's DocumentNumber and as the original's ReversalDocNo. After that, a balance adjustment 91600 for period 3 is merged, and its merge voucher, reached through VoucherSOID, must be prefix0003. That pins down that both paths share one sequence.

The edge case is a missing rule. I delete rule 91700 and add a voucher 91230 with an empty number. Merging a second adjustment, 91610 in period 4, should then fail with a MessageException whose code is DOCUMENTNUMBERUTIL000, because the merge voucher also stays unnumbered and clashes with the existing one. If the call returns normally, the test throws an AssertionError. This shows the generated voucher really goes through the number check rather than bypassing it.

Supporting pieces follow from this. An adjustment helper inserts an EBC_AdjustBalVoucherHead for unit B in 2024 with the given period, PostLevel '00', number "ADJ-" plus the period and IsMergeBalance 0. It adds two EBC_AdjustBalVoucherDtl lines with 40 on item 91135 and -40 on item 91136. The new case also needs insertGroup, a manually posted voucher type 91200, and a MERGE constant next to FORMULA.

Cleanup in the @Before/@After method has to widen accordingly. It calls deleteGroup and also clears EBC_AdjustBalVoucherHead, EBC_AdjustBalVoucherDtl and EGS_DocumentNumberRule. The rule's detail rows go separately by SOID 91700. The existing deletion of vouchers with dimension 5 and version 7 still sweeps away the reversals and merge vouchers. The class comment should say that these vouchers are numbered by the BC_Voucher rule.